The PIN check on the lock screen no longer matches the PIN vault. The vault's unlock entry point and its outcome types have been reworked and renamed, and the result enum the lock screen switches on has a new name. This operation still calls the old method, tests for the old outcome classes, reads their old key field and uses the old enum, so it no longer lines up with the vault. It should work against the vault's current outcomes and result enum. Every outcome must map to the same lock-screen result as before, and key and PIN wiping must stay exactly as it is.

Today `invokeSuspend` in `PinCheckOperation`, in mode 0, calls `manager.pinVault.unlock(pin, UnlockMode.UNLOCK)` and wipes the PIN in a `finally`. It then branches on the outcome. `PrimaryKeyUnlock` and `BiometricUnlock` both go to `unlockPrimary(bytes, false)`. `DecoyUnlock` goes to `unlockDecoy(bytes)`. The singleton outcomes `InvalidCredential`, `LockedOut`, `PinKeyLost`, `KeyStoreUnavailable`, `KeyNotFound` and `KeyStoreFailed` each map to one `UnlockResult2` constant. `Unknown` falls through to `DB_ERROR`, and anything else hits `Divider.unexpected()` and returns a null `checkResult`. After that, a switch on `unlockResult.ordinal()` picks what to do.

The vault has moved on. `PinVault.attemptUnlock` now returns an `UnlockOutcome`. The outcome classes are now `RealUnlocked`, `KeyReplaced`, `DecoyUnlocked`, `Failed`, `KeyLost` and `Rejected`, and the key-carrying ones expose their bytes as `key`. The lock-screen enum is now `UnlockResult`. Since `verifyPin` inside the vault already uses `attemptUnlock` and `RealUnlocked`, this operation has to follow. I'll rename it in place rather than keep an adapter that translates the new outcomes back into the old classes. An adapter would keep two parallel sets of names alive and add one more place where a key array could be copied and not zeroed.

The mapping itself doesn't change. `RealUnlocked` maps to what `PrimaryKeyUnlock` did. `KeyReplaced` is the wipe-PIN case, where the slots already hold a fresh, empty vault key, so it still goes through `unlockPrimary(key, false)` like the old biometric branch. `DecoyUnlocked` still goes to `unlockDecoy`. `Failed` becomes `INVALID_CREDENTIAL` and `KeyLost` becomes `PIN_KEY_LOST`. `Rejected` takes over the role of `Unknown`: it is the attempt that couldn't be charged to the lockout counters, or a wipe that couldn't be committed, and it falls through to `DB_ERROR`. I'll update the comment on the fallback to say so. The local named `biometricResult` in the `KeyReplaced` branch is now an unclear name. I'll leave it for now, since renaming it has no effect on behaviour.

Several edge cases have to hold exactly:
- In every key-carrying branch, the key array is zeroed both before rethrowing if `unlockPrimary`/`unlockDecoy` throws and after the boolean is taken.
- The PIN is still wiped if `attemptUnlock` throws.
- A false return from either unlock call still yields `DB_ERROR`.

The trailing ordinal switch is the riskiest part. Its comment warns that reordering the enum remaps results silently. The new `UnlockResult` declares SUCCESS, INVALID_CREDENTIAL, LOCKED_OUT, PIN_KEY_LOST, KEY_STORE_UNAVAILABLE, KEY_NOT_FOUND, KEY_STORE_FAILED, DB_ERROR. I need to check that against the case labels and against the old `UnlockResult2` order before trusting the rename.

Other code probably still uses the old names: other callers of `unlock`, and anything else that switches on `UnlockResult2` or reads `.bytes`. I need to search for those and move them in the same step, so the old types can go away cleanly.

A test should feed each `UnlockOutcome` through this operation and assert which `UnlockResult` branch is taken. It should cover both `Rejected` and an unlock call returning false ending in `DB_ERROR`, and check that the key array is all zeros after a success, after a false return, and after a throw. Ideally one test also pins the enum's ordinal order, so a future reorder fails loudly instead of remapping results.